Several helpers in JDOMHelper don't do what their signatures promise. The namespace-taking variants of the child-text and attribute getters ignore the namespace they are given. The string getters claim to return trimmed values but hand back untrimmed text. getRootElem walks the tree oddly. xmlEncode returns the input unchanged instead of XML-escaped text. Callers relying on these produce wrong lookups and unescaped output, so each method should behave as its name and documentation say.

Reading the helpers, I see getChildElemAsString(el, name, ns) and getChildAttrAsString(el, name, ns) accept a Namespace but call getChildTextTrim(name) and getAttributeValue(name) without it. Elements or attributes in a non-default namespace are therefore never found, and the caller gets "". Separately, several getters do str.trim() in the else branch and discard the result, since Java strings are immutable. The fix is to assign it back. getRootElem loops on getParent() and then jumps through getDocument().getRootElement(). That never terminates for an element attached to a Document, because the root element's parent is the Document itself, and it compares against a Parent rather than an Element. Walking getParentElement() until it is null is simpler and also works for detached subtrees, which is probably what callers expect.

xmlEncode sets text on a temporary Element and reads it back. JDOM stores raw text, so getText() returns the input unescaped, and the comment is misleading. I pass the text through XMLOutputter.escapeElementEntities, which escapes &, < and >. I'd rather use the library's escaping than hand-roll replacements. It also needs the XMLOutputter import if the file doesn't have it yet, and I'll update the javadoc. Tests should cover namespaced child and attribute lookup, surrounding whitespace being stripped, null input giving "", getRootElem on a detached element, and xmlEncode turning "a<b&c" into escaped entities.